The OK and Cancel buttons in the app's dialogs, such as the enterprise binding dialog, the one-line edit dialog and the permission prompt, take their labels from the platform. Depending on the device, the buttons can come out in a different language from the Chinese dialog titles and text. The buttons should show the app's own wording so every dialog reads consistently on every device.

EnterpriseDialog builds its AlertDialog with Chinese titles, "解除企业绑定" or "绑定企业", but labels the buttons with android.R.string.cancel and android.R.string.ok. Those labels come from the framework and follow the device locale and the vendor's translations, so they can be in a different language from the rest of the dialog. The fix is to point both buttons at the app's own R.string.ok and R.string.cancel. The file needs an import of cn.telvobex.feparks.R for that. The positive button still gets its click listener swapped in onShow, so onConfirm keeps the dialog open exactly as it does now.

The same framework labels appear in EditDialogFragment and in the Kotlin DialogUtils permission prompt, so I change them the same way. I should search the project for any other android.R.string.ok or android.R.string.cancel uses. I also need to confirm that ok and cancel are defined in the app's strings resources. A check should pin down that both buttons show the app's strings.